In the user info bar view, the local variables in both layout-building methods have names that don't describe what they hold. The static "accounts" label TextView is called `viewdaId`, with params `daIdParams`. The layout params for the account/nickname TextView are called `jumpbtParams`, which suggests a jump button that isn't there. Anyone reading or changing the layout code has to work out what each variable really is. Please rename these locals so they plainly describe the label and the account text they configure. Layout, IDs and on-screen behaviour must stay exactly the same.

There are two places in this class that build the same pieces. One adds views straight into the RelativeLayout. The other adds them into `mLinearLayout`, which sits centred in the parent. In both, a TextView gets the id `ID_ACCOUNT_TEXT`, a grey colour, 13.333333sp text and the "string_ledou_accounts" resource string. The variable for it is `viewdaId` and its params are `daIdParams`. Right after, `accountsTextView` is configured and added with params called `jumpbtParams`. In the first method those params are centred vertically and placed RIGHT_OF `ID_ACCOUNT_TEXT`.

The problem is only readability. `viewdaId` and `daIdParams` are cryptic, and why they were named that way is unclear. `jumpbtParams` reads like the params for a jump button, but it belongs to the account text view. The duplicated block makes it worse, because the misleading names show up twice. Someone changing one copy could easily think there's a button involved.

I'll rename the label to `accountLabel` and its params to `accountLabelParams`. That matches the `ID_ACCOUNT_TEXT` constant and the string resource it shows. The account text view's params become `accountsParams`, which pairs with `accountsTextView`. I'm deliberately not folding the two duplicated blocks into a shared helper. The code suggests that option, but the two copies already differ: one uses the CENTER_VERTICAL and RIGHT_OF rules, the other adds into a LinearLayout with no rules. Pulling them together would be a behavioural refactor, and the task is only to clarify names. I'll also leave `ID_ACCOUNT_TEXT` and the resource key alone, since other code may depend on them.

The edge cases are mostly about scope. Each set of names is local to its own method, so reusing `accountLabel` and `accountsParams` in both is fine, just like the old names were. I need to check that no field or other local in either method is already called `accountLabel` or `accountsParams`, so nothing gets shadowed. Every reference has to move too: `setId`, the setters, the `addRule` calls and the `addView` calls. In the second method, the label's params are still built as `RelativeLayout.LayoutParams` even though they go into a LinearLayout. I'm keeping that as it is and not fixing it here.

Nothing outside this class should need to change, because these are method locals. I should still search the project for the old names in case a comment or a copied snippet elsewhere refers to them.

There's no logic to test here. The useful check is that the file still compiles and the bar looks the same in both configurations. In the first, the label is vertically centred and the account text sits to its right with end ellipsizing. In the second, both views appear in order inside the centred linear layout. A simple view test could inflate each variant and assert the views are present, in the same order, with the same rules. Re-reading the renamed lines side by side with what they replace should be enough to confirm nothing but the names changed.